Several tests build the same CommandBlocker commands.yml by hand: a "max" line plus entries cmd1..cmdN named c1..cN. Each test repeats the loop with its own max value. This duplication should go into one shared test helper, so the tests stay short and consistent.

Today ApiTest and GuiTest each build a StringBuilder. They start it with a "max:" line, append "cmdI:\n  name: cI" for I from 1 to N, and write the result to plugins/CommandBlocker/commands.yml through TestServer.write. ApiTest uses 20 entries with max 30. GuiTest uses 53 entries with max 60. The logic is identical apart from those numbers, and more tests may need it too. TestServer already holds the file helpers such as write and read, so a static writeCommands(int count) belongs there.

The one design choice is max. Taking a second parameter would keep the old values exactly. I'd rather derive it as count + 10, which always leaves room above the loaded entries. For ApiTest that gives 30, the same as now. For GuiTest it gives 63 instead of 60. I still need to check that nothing in GuiTest relies on max being exactly 60. Both call sites switch to the helper. The existing tests pin the behaviour, so the GUI paging and API numbering checks should still pass unchanged.